The daily content time picker in settings sends back a value typed as a prayer time option, even though it picks the time for a daily content reminder: the name of the day or the verse or hadith of the day. The value's type should say what it picks, so that picked times update the right reminder.

In DispatchLambda3, case 26 handles the time picked in the settings time picker. It reads this.first as the onTimePicked callback, this.third as the picker state, and casts this.second to PrayerTimeOption. The value in this.second really identifies which daily content reminder the picker is editing. Reusing the prayer time type here is misleading, and the reducer that updates DailyContentSettings probably has to map it back by ordinal. I am adding a small enum in app.prayer4 with the two reminders in DailyContentSettings field order, NAME_OF_DAY and VERSE_HADITH, and casting to it here instead of adding another mapping.

Only the cast and the import change in this file. The local variable keeps its name, prayerTimeOption. Its place in the lambda stays the same. The code that builds this lambda still needs a look, and so does the reducer. Both must pass and expect the new type, or the cast fails at runtime. A test should pick a time for each kind and check that only the matching reminder in DailyContentSettings changes.